The tow-side request helpers, such as performLogin, update TowState through setter calls like setSession, setBoard, setBusy and setError. Other code assigns the same properties directly. I want these helpers to assign TowState's properties directly so that all code updates state in one consistent way, with no change in behaviour.

Today performLogin fetches the board with the accepted session. If `exchange == epoch` still holds, it calls setSession, setBoard and setDemo(false), saves the result through TowSessionStore, and then calls setEarnings. On failure it calls setError, and in finally it calls setBusy(false), each only for the latest request. The same setter style appears in work and performRegister. I am turning each call into a direct assignment: `session = accepted`, `board = freshBoard`, `demo = false`, `earnings = ...`, `error = message(exception)`, `busy = false`.

This probably depends on TowState exposing these as writable properties with their own delegated state. I still need to check that, and also check that no setter carried extra logic that a plain assignment would skip. Every epoch guard, the CancellationException rethrow, and the order of save and earnings stay as they are. A test should confirm that a stale login leaves session, board, error and busy untouched, and that a current login sets all of them.